The rounding calls in the cycling totals card and related code go through an opaque helper named `us.d_2`, whose methods `K0`, `L0` and `M0` say nothing about what they do. Readers cannot tell these are rounding operations without tracing the helper. The code should use the standard Kotlin rounding functions instead, so the intent is plain. Displayed values must stay the same.

In the cycling totals card, `userInfo.getTotalCyclingHours()` is stored in hours and multiplied by 60 to show minutes. The product is passed to `d_2.K0`, and the result is turned into a string for the "总时长min" item. In other files the same helper appears as `K0` on doubles, `L0` on floats and `M0` where a long is wanted. From these uses, each is probably round-to-nearest. I still need to check the helper itself to confirm how it handles halves, NaN and out-of-range values. Renaming `d_2` locally would not help, because its callers are spread across the project.

My plan is to replace each call with `MathKt.roundToInt`, and with `MathKt.roundToLong` where a long is needed. Every file that uses the helper changes together: the cadence client, `NumberExtKt`, the statistics view, the painter node and `CyclingDataHelper`. Each one swaps the import, or adds one where the helper was fully qualified. One caveat: `roundToInt` throws on NaN. I need to check whether `d_2` did the same, or whether hours × 60 could ever be NaN here. A test should fix some representative values, such as 1.5 h giving "90", and cover the half-minute and NaN cases.